The pay-record upload code is cluttered with one-use temporaries: a boxed channel that is unboxed by hand, a stored timestamp, a Random kept only to draw one delay, and a copy of the received verification data in each report branch. This makes the flow harder to follow. Also, a record whose order number is empty is dropped silently before the "already uploaded" check, so it is never sent. Records without an order number should go through the same checks and upload as any other record, and the code should read more directly, with nothing else changing.

Right now the upload path in PayRecordManager returns early in three cases: the record is useless, the orderNo is empty, or RecordStore already holds record.getRecordId(). To reach that last check it first copies the id into a local typeCode. The empty-orderNo return is the only real behaviour problem. A record with no order number never reaches the store check or the upload, and nothing records that it was skipped. I am dropping that guard so these records are judged only by the useless-record test and the already-uploaded test. Where orderNo comes from still needs a look, because later steps in this method, or the server, may not cope with an empty value. I expect such a record to be sent and then handled upstream rather than vanish here.

The other edits only inline values and should not change behaviour. KEY_PAY_TIME gets System.currentTimeMillis() directly. RecordStore.add takes payInfo.getChannelId() directly. The old code boxed that value in an Integer and called intValue(), so a null channel id gave a NullPointerException before, and it probably does the same now through auto-unboxing. startVerify loses the redundant parentheses around the orderId and channelId assignments. The delayed resend sends its message after new Random().nextInt(15) * 1000 milliseconds, which is the same 0 to 14 second range in whole seconds as before.

In the report branches I considered keeping the local string, because inlining means verifyConnection.getReceived(-1) runs twice: once in the null test and once in setData. That is only equivalent if the getter is idempotent and does not consume a buffer. The null test already calls it before the old local was assigned, so the old code also called it twice. Making it three calls would be new, but two is not. Whether getReceived has side effects still needs a check before I rely on that. If it does, both the old and new code already had the same issue.

Tests should cover these cases. A record with an empty orderNo that is not in RecordStore now goes on to upload. A record whose id is already stored is still skipped. The pay time and channel id are still written after a successful sign check. The pass and fail reports carry the same data as the null check saw. The 10001 resend message is scheduled with a delay that is a whole multiple of 1000 from 0 to 14000 ms.